On the create-meeting sheet, the create button does not create a meeting: it only asks for a random password. A retry after a successful re-login does the same. Pressing create, or coming back from re-login with this screen's request code, should start meeting creation; otherwise users cannot create a meeting from this form.

Today MeetingActionClickListener2 kind 1, the create button, calls getViewModel().createRandomPassword(). The fragment's handler for the "actionReloginSuccess" event with RC_RELOGIN makes the same call. So both paths end in password generation and never in creation. I am adding a createMeeting() on CreateMeetingViewModel that launches the create action in viewModelScope. Kind 1 and the re-login branch both call it, and the class comment then says kind 1 creates the meeting. Kind 2 stays the one path that generates a password and applies it through updatePassword.

Kind 2 currently reaches the view model through the static CreateMeetingFragment.viewModelOf and reads a randomPasswordCreator field. I am changing it to use getViewModel() and getCreateRandomPasswordForMeeting().generateCode(). For that getter to be callable under that name from Java, viewModel goes from internal to public, since an internal getter probably gets a mangled name. SettingToggle gets the same accessor change. Tests should check three things: kind 1 starts creation, kind 2 applies a generated code as the password, and only the relogin event with RC_RELOGIN triggers creation while other events stay ignored.